When the tempo changes through the metronome dialog's buttons, the running metronome does not follow. Pressing reset, the reset icon, or the minus and plus beat buttons moves the tempo slider, but the clicks keep the old tempo until something else restarts them. The beat label above the slider can also show a number that does not match the slider position. Every tempo control should take effect at once, and the label should show the same whole-number BPM as the slider.

Right now the tv_reset handler sets sb_beat and sb_volume to their defaults. The img_metronome_reset handler sets sb_beat to defaultBpm and calls listener?.onBeatChanged. The img_beat_decrease and img_beat_increase handlers just move sb_beat's progress by one. None of these handlers restart the playing metronome. So the slider shows the new tempo while the audio keeps the old one. My fix is to have each of these handlers call restartMetronome after it sets the slider. I pass the progress read back from sb_beat, not the number I just computed. The IndicatorSeekBar probably clamps to its min and max, so at the ends, a minus press at the minimum for example, reading back gives the tempo the slider actually accepted. I need to check that restartMetronome exists in this class and takes an integer BPM. I also need to check that calling it while the metronome is stopped does no harm.

Inside the seek listener, tv_indicator_beat's text is set from value. I want it to come from progress, the same number the slider and the restart use. value is probably a differently formatted reading, such as a float, so the label could differ from the BPM actually played. A test should press minus and plus at both limits, both resets, and a drag. After each one, the playing tempo and the label should both match sb_beat's progress.